The view-permission and fuse-left-count endpoints in AuthController return data for whatever user id or login name the caller passes, regardless of who is logged in. A user should only be able to look up their own view permissions and fuse counts. Requests naming a different user should be refused with an error response. Requests that name no user, or that name the caller, should keep working as they do today.

Today both getViewAuth2 variants take a wftInternalUserId or wftLoginName, resolve the TB_PlatformUser through userRepository and return getViewAuths for it, with no check against the session. The two fuse-left-count handlers start from this.getInternalUserId() but replace it with request.getInternalUserId() whenever that is non-zero, so the caller picks the subject. I keep the parameters, since existing clients send them, and compare each requested identity with getInternalUserId(). On a mismatch I return RiskResponseEntity.error("no right.") before any data is built. For the id-based variant I compare before the lookup. For the login-name variant I can only compare after findUserByWftAccountName resolves the internal id. Removing the parameters would be cleaner but would break callers that pass their own id.

In the fuse handlers, a value of 0 still means "use the current user", so I check only inside the existing non-zero branch. The login-name path dereferences the returned user. An unknown name probably yields null and would throw rather than return "no right.". Whether the surrounding catch handles that acceptably still needs a look. Tests should cover each endpoint three ways: the caller's own id or name succeeds, another user's is refused with the error, and for the fuse endpoints an id of 0 falls back to the session user.